Item-click lambdas on our list adapters name their first parameter with the single letter `a`. Next to a captured local called `adapter`, that name is easy to misread and says nothing about what it holds. The parameter should get a descriptive name, used the same way at every click-listener call site.

In `AddWorldClockActivity.onCreate`, the lambda passed to `adapter.setOnItemClickListener` takes `(a, view, position)`. The body ignores `a` and calls `addClock(adapter.getItem(position))` on the captured local `SearchClockAdapter`. That works, but the bare `a` sits right beside `adapter` and makes a reader wonder whether the two differ. Probably a code-style check flags single-letter parameter names too. I rename the parameter to `quickAdapter`, which fits its role as the quick-adapter instance the listener receives. Behaviour does not change, because the body still goes through the captured `adapter`.

I could instead switch the body to use the lambda parameter, but that needs a cast to the concrete adapter type, and it is a larger change than the readability fix calls for. The same `(a, view, position)` pattern appears in `ListHistoryDataFragment.showRecords` and `BandScanActivity`, so I use the same name there. Other call sites still need a look. Since this is a pure rename, there is nothing new to test beyond compiling and confirming that clicks still reach `addClock`, `bind` and `startActivity` as before.